When printing a virtual container label from the agent/direct cargo receive screen, the container should be looked up together with the flight it stands for (number, date, departure, destination), as the mail screen already does. Today the lookup goes elsewhere, and the label may not reflect the flight.

In AgentAndDirectReceiveActivity, queryVirtualContainerCodePrint builds a params map with the flight fields: FlightDate from getStrFlightDate(), FlightDep from userCity, and FlightDest from flightDestCPView's current value. It then sends the request to Global.VIRTUAL_CARGO_CONTAINER_URL. Its tag, though, is already Global.CARGO_CONTAINER_URL + "|||PrintVirtual". The mail screen probably queries the virtual container through the ordinary container endpoint with these same flight fields. So the URL here disagrees with both its own tag and the mail flow.

I'll point the get call at Global.CARGO_CONTAINER_URL and leave the params and tag as they are. That way the response handler keyed on that tag should need no change, though it still needs a look. I'll also add a short comment explaining that the lookup is by flight. Whether VIRTUAL_CARGO_CONTAINER_URL is still used anywhere else also needs checking. A test should drive the print-virtual path on this screen and confirm that the container endpoint gets the flight fields and that a label prints.